SpinnerPhaseCallback casts its target to the wrong type. The only code that builds it hands it a wavy progress node, so setting the wave phase fails. It should update that node's wave phase with the animation value modulo one, so the wavy indicator's wave keeps moving.

Today invoke takes the ValueAnimation's value modulo 1.0F and writes it through SpinnerAnimationState.phaseState.setFloat. Its one builder, NodeAnimationJob, passes a WavyProgressNode as the target. The cast can't succeed, and the phase never reaches the node the drawer reads. The fix is to cast to WavyProgressNode and write the fraction into its wavePhase, a MutableFloatState, through setFloatValue. I also want the header comment to say who builds the callback and what it sets.

I could leave SpinnerAnimationState in place and adapt it. But the sibling callbacks SpinnerSpeedCallback and PhaseWrapCallback also target the node directly, so the same object should carry all of them. That means WavyProgressNode needs pathCache, wavePhase, lastPhase, wrapped and speed. The modulo keeps the phase within one wavelength, and a negative value would probably stay negative under Java's %. A test should feed values such as 2.25 and check that wavePhase reads 0.25.